In the slot machine handler, the array of symbols that counts as a winning triple is named `shuffle`. Nothing is shuffled, so the name misleads anyone reading the payout logic. Rename it so it says what it holds: the symbols checked for three-of-a-kind wins. Slot machine behaviour must not change.

The handler reads the reward, removes the "slotMachine" cache entry and builds an array of SlotMachineSymbols, starting with APPLE, BELL and ORANGE. It then loops over that array and checks whether slot1, slot2 and slot3 all equal the current symbol's getSymbol(). If they do, it shouts the win with double the reward and calls giveReward. The array is never shuffled or reordered. The name `shuffle` is probably left over from a draft, or from confusion with how the random results are picked. Either way it makes a reader look for randomness that isn't there. I'll rename it to `winningSymbols` in both the declaration and the for-each loop.

I'm keeping this a pure local rename. The variable is local to the method, so no other file refers to it. I considered turning it into a static constant or using SlotMachineSymbols.values(), but that might change which symbols pay out. It's outside what's being asked. Nothing behavioural needs a new test. Any existing check that three matching symbols pay double the reward should pass as before.